The activities use explicit casts on `findViewById` results, which are now redundant, along with similar noise such as `new String(...)` and raw intent or service strings. The goal is to clear these lint warnings across the app so the code reads cleaner, with no change in behaviour.

In this activity, the ad container lookup casts to `NativeAdLayout`, and the `support` and `email` views are cast to `TextView`. Since `findViewById` became generic, it infers the target type from the assignment, so these casts only add lint noise. The same pattern shows up in the other activities I'm cleaning: the address display screens, the device tracker's list adapter, and the device list. So I'll remove casts where the result is assigned straight to a typed variable. I'll keep the `(LinearLayout)` cast on `inflater.inflate`, because `inflate` returns a plain `View` and that cast is still required.

Nothing behaves differently. The inferred type equals the old cast, and a wrong view type would still fail at runtime with a ClassCastException, just as before. I'm not touching the span setup around the email text. I don't need a new test. A successful build plus opening the info screen to check that the ad and contact text still render is enough.